ApiFactory names its transport and JSON mapper classes by fully qualified names inline, io.smooch.core.transport.OkHttpTransport and GsonMarshallLayer. This is noisy and inconsistent with how the rest of the codebase references types. The factory should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now createTransport returns a new io.smooch.core.transport.OkHttpTransport built from the given JsonMapper, and createJsonMapper returns a new io.smooch.core.transport.GsonMarshallLayer. Both are written out in full at the point of use. The file has no imports for them, so nothing is actually wrong, only hard to scan. The same cleanup is going on in other classes, such as RequestBody with okio.BufferedSink and the LoginActivity Google and Firebase types. I want this factory to match them.

The fix is to add imports for OkHttpTransport and GsonMarshallLayer and use the simple names. I need to check that no other type with either simple name is already imported or visible in io.smooch.core.api, because that would clash or shadow the import. The public signatures and return types stay the same, so callers are unaffected. A test only needs to confirm that create still produces a client whose transport and client share one mapper, and that this keeps compiling.